The splash intro's drawing thread is fragile. If anything goes wrong while a frame is being drawn, the surface's canvas is never handed back, which can leave the surface stuck. Stopping the intro from another thread may also not reliably end the drawing loop, because that thread is not guaranteed to see the stop flag change. And stopping can crash when there is no drawing thread left to wait for. The intro should always release its canvas, stop promptly when asked, and tolerate being stopped when no thread remains. This matches how the game and menu views should behave.

Right now `Paint()` in `SplashIntro` locks the canvas, draws the background, moves the objects, and draws each viewable `ScreenObject`. Only after all of that does it call `unlockCanvasAndPost`. Any exception thrown in between skips the unlock. That includes the bus logic reaching into `onScreenImages.get(7)`, `get(8)` or `get(1)`, a bitmap draw, or a null canvas. The surface is then left locked, and the next `lockCanvas` or the surface teardown has to cope with that.

The loop condition `running` is a plain boolean. The stop path sets it false on one thread, and the draw thread reads it on every pass of `run()`. Without a happens-before edge, the draw thread may keep a cached value and never leave its loop. The stop path also joins on that thread, so it could then block indefinitely. Marking the field `volatile` is the smallest fix that gives visibility. A lock or an `AtomicBoolean` would also work, but there is no compound update here, just a flag, so `volatile` is enough.

For the canvas, I'll wrap the whole body of `Paint()` after `lockCanvas` in try/finally and unlock in the finally block. I could catch exceptions inside `Paint()` and carry on instead. That would hide real drawing bugs, though. The finally block only guarantees the surface is released and still lets the exception propagate. The unlock must be guarded on `mCanvas` being non-null. `lockCanvas` can return null when the surface isn't ready, and a null canvas was never locked, so posting it would be wrong. A null canvas will still fail at the first draw call inside the try. I'm not changing how `run()` reacts to that here, and that path still needs a look.

The stop method already skips the join when it runs on the draw thread itself, since a thread cannot wait for itself. It still dereferences `mThread` unconditionally in that comparison's join branch, though. Once the thread has stopped itself, there is probably no `mThread` left, so the method needs a null check before the join. The intent, as the nearby comment says, is that stopping can happen more than once. With the null check, a repeated or late stop becomes a no-op instead of a `NullPointerException`.

The same three problems exist in `GameView` and `MainMenuView`. Both have a non-volatile `running` flag, and both unlock the canvas only on the success path. `GameView.stopGame()` calls `mThread.join()` with no guards at all, so it gets the same null check and self-join check. Its doc comment should stop claiming that `startGame` must have run. I'll keep the pattern identical across the three views so they are easy to compare. The frame logic itself stays as it is. The bus velocity handling, the alpha fade that advances per drawn object, and the wheel rotation only move inside the try block.

Tests should pin down three things. Stopping the splash intro twice, or after its thread has finished, must return without throwing. Calling stop from the draw thread must not deadlock. A frame that throws partway must still leave the holder unlocked, so that a later `lockCanvas` succeeds. The existing Robolectric tests drive views through `TestSupport` with idle loops and touches. A splash test in that style should check that the intro still runs to completion and hands off cleanly, without timing assumptions beyond what those helpers already use.